NetworkJobsTest replaces RxAndroid's main-thread scheduler with a trampoline in its setup and never puts it back. Because that override is process-wide, later tests in the same run keep the trampoline instead of the real main thread. Each test class should leave the scheduler as it found it.

In setUp, NetworkJobsTest calls RxAndroidPlugins.setMainThreadSchedulerHandler so that AndroidSchedulers.mainThread() runs work inline on a trampoline. The handler is static and global. Nothing in NetworkJobsTest clears it, so after this class runs, any test that depends on real main-looper scheduling and does not reset the plugins itself runs inline instead. How much that matters depends on test order. AccountJobsTest now resets the plugins itself, which suggests other tests are affected. The cleanest fix is for the class that installs the override to remove it. An @After that calls RxAndroidPlugins.reset() does that and keeps the existing setUp unchanged.

I prefer this to relying only on every other class resetting defensively. Those resets can stay as a backstop, but the owner should clean up after itself. reset() clears every RxAndroid hook, not just the main-thread one, which is fine because this class sets only that one. A test should confirm that a class running after NetworkJobsTest sees the real main-thread scheduler, no matter which class runs first.